Two comments in the publish screen's upload logic, about the deferred upload for logged-out users and its retry in onRestart, run past the project's line-length limit. They should be rewrapped to fit, with the wording unchanged, so the file reads cleanly and matches the formatting used in the other activities.

The comment before the mUserId check in onCreate explains that a logged-out user's upload is deferred through mUploadDeferred. The comment in onRestart explains that the retry runs only in that case and that Uploadextra clears the flag once it starts an image upload. Both are accurate. Their first lines are simply too long at that indentation, so each breaks late and leaves a ragged second line. I only move the line break in each, to just before "retries" and "once". I keep every word, because the content is correct and rewording would be out of scope. No code moves: the mUserId check, the Uploadextra call, and the refreshCatrgory call stay as they are.

This is part of one formatting pass over several activities. In some of them, overly short Javadoc lines get joined instead of split, so each file is filled toward the same limit rather than just trimmed. Since nothing executable changes, there is no behaviour for a test to pin down. The only checks are that the build still compiles and that any style check the project runs accepts the new line widths.